The PDF download error in the licence instalments adapter still goes through the old in-house app.logging.Logger, while the app is moving its logging to Timber. This failure should be reported through Timber, and only when logging is active, so that one consistent logging setup covers it.

Today, when fetching the PDF in CuotasLicenciasAdapter throws an IOException, the catch block checks whether Logger.level() is above zero. If it is, it calls Logger.log with a null tag and the message "Error al obtener Pdf" followed by e.message. That ties this adapter to the old logger's level model. Other files are probably being migrated in the same way, but that still needs a look. I plan to replace the import with timber.log.Timber and log at error level with Timber.e, keeping the same message.

The old code had a guard, and the comment above it says errors are logged only when logging is enabled. To keep that behaviour, I use Timber.treeCount() > 0 as the equivalent check: with no trees planted, nothing is emitted. The code that clears the loading indicator after the catch stays as it is. A test should confirm that an IOException still clears the loading state, and that the error reaches a planted tree.